The customer tests have nothing covering the incoming-call feature. A rep whose company logs customer calls can enable the call log and its overlay in Settings. When a known customer such as Kumar Hardware rings, an overlay card should name the customer and let the rep take a note. When the call ends, it should be logged with its duration and note, synced to the server, and openable from My activities. I want one end-to-end test of that whole path so that a regression anywhere along it is caught before it reaches reps in the field.

The customer test class already drives the app the way a rep does. It logs in through AppRun, opens drawer rows, follows to the next activity, syncs, and reads server endpoints. Text on screen is checked with a viewText helper, and lists are made to lay out their rows with layOut. None of these tests touches the telephony side. As far as I can tell, that side consists of a receiver listening for PHONE_STATE, a CallDetectService that puts up overlay windows, and a call-log read once the call is idle. So I will write one test that follows this path from the Settings switches to the CallLogDetailActivity.

The test needs sr2, since that rep's company logs calls. First it opens the retailer list by its configured label and shows all subtypes, so the phone has Kumar Hardware locally and can match the incoming number. Robolectric has to grant READ_PHONE_STATE and READ_CALL_LOG, and ShadowSettings has to report that drawing overlays is allowed. Otherwise the switches in Settings will probably refuse or start asking for permission. The two switches, switch_auto_prompt and switch_prompt, sit in the first row of listView1. I will take that row from the adapter and click the switches on it.

The ringing broadcast goes through the application context, as the phone would send it. Robolectric does not run started services, though. So I will read the started-service queue until I find the intent aimed at CallDetectService, and then build that service from the same intent and start it. Pulling that intent out of the queue matters: it carries the extras the receiver put in, so the service sees what Android would hand it. Starting the service directly with a hand-made intent would skip the receiver, which is half of what needs testing.

The overlays are not activity views; they are added to the WindowManager. I need a small helper that searches ShadowWindowManagerImpl's views for a visible window containing a given id, such as NameIncoming for the card and et_visit_note for the note. It checks visibility because the service probably hides windows instead of removing them. When no window matches, it should fail with the resource entry name so the failure message is readable.

For the ended call, the app reads the phone's call log. I will register a small ContentProvider under the call_log authority. It answers every query with a MatrixCursor holding one row: the customer's number, type 1, a duration of 42, and the current time. That gives the logged call a known duration to look for.

The test should pin down several things. The card shows the customer's name, "Kumar Hardware". After the idle broadcast and a sync, the daily-activity endpoint for today contains both the note text and "duration":42. From My activities, tapping the row that reads as a call opens CallLogDetailActivity, and that screen shows Kumar Hardware once loaded. The imports I need are TelephonyManager, CallLogDetailActivity and CallDetectService. Everything else uses fully qualified names so the import block stays small.